The top-up screen can get stuck or crash. If the background card-update task is cancelled, its progress dialog stays on screen. If the typed card number has fewer than four characters, building a first-time customer's PIN throws. If the loaded customer has no saved card, the screen is never refreshed. All three cases should leave the screen usable.

The AsyncTask inside TopupActivity shows a progress dialog in its pre-execute step. Only the normal completion path appears to dismiss it. When the task is cancelled, Android calls onCancelled instead of onPostExecute, so the dialog hangs. I'll override onCancelled and dismiss the dialog, guarded against a null dialog. For a first-time customer, cardPin is the substring from length minus four of the card number text. A string shorter than four characters gives a negative start index and a StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) returns the whole short string instead. I'm not adding separate validation here, because processGetAuthToken only needs a non-empty cardPin. An empty field will produce an empty pin, where it now throws.

In the customer-details handling, the branch that fills the masked card and expiry runs only when a card is present. Otherwise nothing redraws the view. I'll add an else branch that calls updateView(true). I should check what that flag means in updateView and confirm it is right for "no card". Tests should cover cancelling the task, a card number of three characters, and a customer with no cards.